The recording popup, the note category adapter and the calendar month view each wire up click handlers through classes with meaningless numbered names like ItemClickListener2, 3, 4 and 22. Nobody can tell from a call site what a handler is for or which screen owns it. Rename these listeners so each name says what it handles, with no change in click behaviour.

In RecordingQuickAction the same listener class, ItemClickListener3, is attached in three places. It goes on each action item's container, and on the media rows built for a new recording and for a saved one, next to PlayPauseClickListener, PlayerSeekListener and ItemClickStopListener. Its doc comment says it tells the listener which row and column was tapped and then closes the popup unless the item is sticky or the popup stays open. So it is the quick action's item click handler, and I'll call it QuickActionItemClickListener. The fields and constructor arguments (owner, row, column) stay as they are, so the three call sites keep passing the same arguments and only swap the class name.

I'm doing the other numbered listeners in the same pass so the naming stays consistent. In NoteCategoryListAdapter, ItemClickListener2 and ItemClickListener22 become NoteCategoryGridCellClickListener and NoteCategoryRowClickListener. In VCCalendar, ItemClickListener4 becomes CalendarMonthEventItemClickListener. The long-click listeners with numbered names probably deserve the same treatment, but I'm leaving them for now to keep this scoped to click handlers. Nothing about behaviour changes, so a compile plus a quick check that tapping items in the recording popup, the note list and the month event list still responds is enough. I also need to grep for any leftover reference to the old names.